The desktop Firefox user-agent string is hardcoded in CoolRomParser, and the same literal appears in other classes. Any update has to be made in every copy, and the copies can drift apart. The parser should use the single shared desktop user-agent that the rest of the app uses.

CoolRomParser builds its AndroidHttpClient with a literal Firefox 6.0a2 desktop user-agent. It then puts the same literal into the Descarga result through setUserAgent, along with the action URL and params. The code comment says the request later reuses that user agent, so the client and the record have to agree. Having two copies in one method already invites a mismatch. The same string is also repeated in FileLauncher and Multipurpose, and the Android string is repeated elsewhere too.

I'll point both places at Downloader.sUserAgentDesktop, the shared constant the other callers are moving to. A local final String in the parser would keep the two calls consistent, but the other files would still hold their own copies. The value has to stay exactly the same, and the order of setUrl, setUserAgent and setParams is unchanged. I should check that Downloader is imported here. A test should check that the client and result.getUserAgent() both use the shared constant.